In the poll tab of the attach menu, a user who removes every option cannot add a new one. Tapping "Add an option" once the option list is empty fails, because the next option's id is computed from the existing options and there are none. The menu should let the user add an option again after removing all of them, with a fresh option field appearing, so that clearing the list never leaves the poll stuck.

`PollViewModel.onAddOption` checks that there is room under `MAX_OPTIONS`, then appends a `PollDraftOption` whose id is `options.maxOf { it.id } + 1`. `maxOf` throws on an empty collection. `onRemoveOption` filters by id and never stops the list from becoming empty, so removing every option and then adding one crashes. The smallest fix is to use `maxOfOrNull` and fall back to `0L`, so an empty list gives id 1. I'm keeping the max-plus-one scheme rather than something like a counter. After a full clear, reusing low ids does no harm because none of the old options remain. I also don't want to stop the last option from being removed, since that would change the remove behaviour.

The test should drive this through the UI, not the view model alone. It opens `AttachMenuScreen` on the Poll tab with a height qualifier tall enough that both default option rows are laid out. It finds the option fields as the text-settable nodes after the question and the description. The remove control shows only on a focused field, so for each of the two options it focuses the first field and clicks the wordless clickable that overlaps it. Once no option fields are left, it clicks "Add an option" and expects exactly one field back. That pins down both that there is no crash and that a new row really renders.